The view-binding class for the gold bean record screen relies on a helper class, `f_2` in package `c.c`, whose purpose is unclear. It looks up its status bar, top bar, tabs, pager, two text views and bottom bar through that helper. This makes the binding hard to read and ties it to something other than ButterKnife's own runtime. The binding should behave as before, with the same views and the same error descriptions, but use the standard ButterKnife helpers. Sibling binding classes need the same treatment.

Right now the constructor of `MyGoldBeanRecordActivity_ViewBinding` imports `c.c.f_2` and calls two of its methods. It calls `f_2.e(source, id, description)` for `statusBar`, which is a plain `View`. It calls `f_2.f(source, id, description, Class)` for the six typed fields. The names say nothing, but the call shapes match ButterKnife's required-view lookup and its typed required-view lookup. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The clear fix is to import `butterknife.internal.Utils` and call `findRequiredView` and `findRequiredViewAsType` directly.

I could keep a local wrapper or rename `f_2`, but that keeps an extra layer no reader can check. The standard helpers carry the meaning in their names. This class binds only fields and has no click handlers, so it needs nothing beyond `Utils`. Some other bindings are different: some also use a cast helper and a listener class with an `a(View)` method. Those move to `Utils.castView` and `DebouncingOnClickListener.doClick`, and each of those files has to change at the same time. Once nothing references the `c.c` helpers, they can probably go. I still need to search the project for remaining users first.

The description strings such as "field 'tvDou'" stay word for word, so any missing-view error keeps its text. The resource ids stay too, including the `status_bar` and `viewpager` ids. The `unbind` method is probably untouched, but I'll recheck it. A test should inflate the layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing view fails with the matching field description.